Several shared fields carry throwaway names that say nothing about their purpose. Chief among them is radioAct.myFora, which holds the stream-loading state. Anyone reading RadioService or the loading code has to trace every assignment to learn what the numbers mean. The fields should be renamed to say what they hold, with no change in behaviour.

Right now RadioService writes radioAct.myFora at three points. onPrepared sets it to 1 once the MediaPlayer starts. The teardown path that stops the proxy sets it to 3. In the timer setup block, when radioAct.klik is true and the value is still 0, it moves to 2. startLoading resets it to 0. The field works as a small state machine for the stream, but its name hides that. I'm renaming it to stanjeStrima and putting a comment next to the declaration that lists the four values. I considered replacing the ints with an enum or named constants. I'm keeping this a pure rename so nothing changes at runtime.

While I'm in here I'm also tidying the other vague names in the same spirit. handlera becomes pesmaHandler. YOURAPP_NOTIFICATION_ID becomes NOTIFICATION_ID. HELLO_ID becomes PODSETNIK_ID. mTimeSetListener2 becomes mTimeSetListener. Every reference has to move with its field, including the cross-class writes in RadioService and startLoading. Any reader of myFora I haven't listed still needs a check. The build catching missed uses is the real test. The playback state sequence should stay identical.